The camera activity's names make the code hard to follow. In the detection branch of the frame handler, the loop index is called objNo and hides the selected-object field for the whole loop body. The green colour used for drawn paths is named as if it were the edgelet colour, while the real per-object edgelet colour has an underscore variant of that same name. The storage directory variable, the click-handler parameters and the neighbour-drawing colour parameter also have unclear names. I want clearer names with no change in what gets drawn, labelled or saved.

Today the detection branch in the frame handler loops over detections with `for (int objNo = 0; ...)`. The comment above it admits that this hides the selected-object field objNo for the whole loop body. Every call inside, such as getDetectedObjNo, getDetectedObj and the putText label, passes that index. Anyone reading the body has to remember that objNo there is not the selected object. Someone editing it could reach for the field and silently get the detection index instead. That is the main reason I am touching this.

The colours are the second problem. Before the loop, a green array {0, 255, 0, 255} is named detectedEdgeletColour. Its only use is further down, in mRgba.put for detectedPathArray points, so it is really the path colour. Inside the loop, the colour computed from detectObjNo is the one passed to drawEightNeighbours for edgelets, but it is called detectedEdgelet_Colour. The names point the wrong way. I will call the green array detectedPathColour, rename the loop's array to detectedEdgeletColour, and rename the index to detectionNo. The order matters. The outer name has to be freed first, or the inner declaration would clash with the outer local in the same method scope and fail to compile. Once the green array is renamed, the path put call must use detectedPathColour so it keeps drawing green, not the per-object colour that now holds the old name.

I could instead rename the field and leave the loop variable alone. But the field is used in other places, including the Load handler whose comment describes objNo and the numbers up to it. Changing the local touches only one loop, so the index gets the new name. I also considered dropping the green array and inlining a Scalar, but put takes a double[], and keeping a named array is the smaller change.

The rest is tidying with no behaviour change. CardPathSyb becomes sdCard, and sdCardPath is still built from getAbsolutePath() plus "/DetectMe/". The two anonymous View.OnClickListener handlers take `v` instead of `arg0`. In drawEightNeighbours, the parameter zeroColour2 becomes colour across all nine put calls. The bounds check, x greater than 0 and less than frameWidth-1 and the same for y against frameHeight-1, stays exactly as it is.

Edge cases are all about scope. Inside the detection loop, between the putText call and the path drawing, there is code I still need to read through, including the recording branch and the path block. Any bare objNo left there would now bind to the field instead of the index, which would quietly change behaviour. I have to rename every occurrence in the loop body, not only the ones I happen to notice. I also need to confirm the path block sits where detectedPathColour is visible. It is declared before the loop, so anywhere inside the loop or after it in the same block should be fine.

A test, or at least a manual check, should confirm that rendering is identical. Detected edgelets should still use the (detectObjNo+1)-derived colour, so object 0 gives (100, 200, 150). Path points should still be pure green. The label should still appear at 90% of the frame width with y 50. When recording, a frame should still be saved once per detection. Most of all, the label and saved frame should follow the detection index, not the selected-object field.